When the island shows the empty pill and I change its click action in settings (open an app versus open the control centre), the next tap on the pill still does whatever the old setting said. The pill should follow the current setting on the very next tap, in both directions, without the island having to hide and show again.

The pill's tap handling lives in a pointerInput block in DynamicIsland13. Its keys are forcedExpanded, isExpanded, replying, emptyPill, pressWidens and pulseEvent?.id. Inside, it calls handleTapGestures with emptyOpensCenter and onEmptyClick. The block captures its arguments when it starts and restarts only when a key changes, so emptyOpensCenter stays at whatever value the detector saw when the pill appeared. The existing comment already warns that a value used inside the block but not keyed stays stale. The fix is to add emptyOpensCenter to that block's keys so the detector restarts when the action flips. I could read the value through rememberUpdatedState instead, but keying matches how several other inputs here are handled and the comment's own rule. I leave the swipe pointerInput alone, since it probably doesn't use the click action, though that is worth a look.

The test in EmptyIslandTest needs the pill visible with an icon, a click package set to the app itself, and the centre shortcuts set to just Recents, so opening the centre has something I can tap to close it. Then I switch OPEN_APP → OPEN_CENTER → OPEN_APP while the pill is showing. After each switch I wait until controller.behaviourState reflects the new action and tap the "star" icon. For OPEN_APP I assert that the next started activity is the app's package. For OPEN_CENTER I tap the recents shortcut, which fails if the centre did not open. The shortcut's tap also closes the centre, so the pill is back for the next round.